Two home and step flows are only half covered by our tests.

On the home page, the recommended news block gives no way to reach the full news list. Once there are more than three recommended items, its last row should switch the main screen to the news tab.

For steps, the test seeds the server and sets the live step count directly, so it never proves that steps counted on the device are uploaded. Steps detected while the app runs should be sent to the server when the app goes to the background. Step statistics should then list them as a row.

The home test currently waits for `consultAdapter.getItemCount() == 3` and checks only tiles, the first news title, visibility and the banner image. Nothing exercises a path from the home news block to the news tab. With more than three recommended items, I want the block to end in a fourth row that selects tab 1. The test should wait for four items, click child 3 of the adapter's recycler view, and assert `main.currentTab.get()` is 1. I am checking the tab index rather than a started activity because switching tabs happens inside `MainActivity` and starts nothing.

The step statistics test is the weaker one. It posts a `ResServerSyncStep` of 4321 straight through `app.repository.api.serverSyncStep`. It then sets `StepCounter.sessionSteps = 1234` and only checks that both numbers appear as text. That proves the screen can render numbers someone else put in place. It does not prove that steps the device detects ever leave it. Writing the static field by hand is exactly the shortcut that would hide a broken counter or a missing upload.

I am replacing it with the path a user takes. The test turns on the `service_key` preference and grants the activity recognition, storage, network and phone-state permissions. It adds a `TYPE_STEP_DETECTOR` sensor through the Robolectric sensor shadow and launches `SplashActivity`. Registration is probably asynchronous, so the test waits until `app.appHelper` exists and is a listener on the sensor manager. Only then does it send 37 detector events, each carrying the value 1. Pausing and stopping the splash controller stands in for the app going to the background, and that is when the upload should happen. The test then opens `StepStatisticalActivity`, waits until `adapter.getItemCount() == 1`, and asserts the row's `step` is 37.

I considered driving the helper's counting method directly, or still calling the sync API from the test. Either would repeat the shortcut I am removing. Asserting on the adapter's items instead of scanning screen text also avoids matching a stray "37" somewhere else.

Some edge cases matter. If events are sent before the listener is registered, they are silently lost and the count comes out short, which is why the wait comes first. Exactly one row is expected because this fresh account has synced only once, on one day. If the app also uploads on pause, the row should still read 37 rather than being counted twice, and the single-row and value checks guard that. The rules link must keep opening `IdContentActivity` through `onClick(1, null)`.

Outside the test, the app probably needs to register the step listener from start-up when the service preference is on. It has to keep the helper reachable as `app.appHelper`, upload the counted steps when the app goes to the background, and expose `adapter.items` with a `step` field on the statistics screen. The home news adapter needs its extra row. In the test, the `ResServerSyncStep` and `StepCounter` imports go away. `Context`, `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder` and `SplashActivity` come in. The method is renamed to `stepStatisticsListsUploadedSteps`.